In the full-detail image view of the video library, the action buttons misbehave as the user pages through images. Every time an item is bound, another scroll listener piles up on the image list. After some scrolling, several stale listeners fire whenever scrolling stops and rebind the buttons against older image lists. Separately, when the image on screen has no local file, the view hides the download button and shows delete, which is backwards. The user should be offered download for an image that isn't saved, and the buttons should always act on the current image.

Right now the setup method in ImageSetupListener wires the download, delete and share buttons to click listeners for the current images list and position. It then calls addOnScrollListener on the activity's image list with a fresh ImageScrollStateListener. Nothing ever removes the earlier ones. The existing comment even admits that each added listener rebinds the buttons when scrolling stops. So after N setup calls, N listeners run on every idle, each with its own captured images, imgOpen and imgShare. The last one to run decides what the buttons do, and that may not be the current binding.

I'll keep a single reference to the listener in a private field. On each setup I remove the previous one with removeOnScrollListener if it isn't null, then create and add the new one. I could instead register one listener once and push fresh data into it. But ImageScrollStateListener takes its images and views through the constructor, so swapping the instance is the smaller, less risky change. The first setup call has nothing to remove, which the null check covers.

The second problem is in the scroll listener's idle handling, in the branch reached when no local file is found. It calls callSetButtonState with 8 on the download button and 0 on the delete button. 8 and 0 are probably View.GONE and View.VISIBLE. The effect is that a missing file looks like a finished download. It should look like the state after a delete: delete hidden (8) and download shown (0). I'll swap the two targets, keep the same log tag and call shape, and fix the comment to match. The early return for the file-exists case stays as it is.

A test should bind several positions in a row and then settle scrolling. It should check that exactly one scroll listener is attached and that the buttons act on the last-bound images list. It should also scroll to an image with no local file and assert that download is visible and delete is gone. Images that do have a local file should keep the behaviour set by the code before the early return.